The router's entry points are being unified under one naming scheme, and the "Mine" tab fragment still calls the old ones (`navigate`, `open`, `openUrl`, `openForResult`). Once those names are retired, the fragment will no longer compile. Other places in the project are being moved to the same methods.

The fragment should call the current router methods that callers are expected to use, such as `navigateSimple` and `navigateForResult`. Every entry on the tab must still reach the same destination in the same way. That covers the settings button, the ID card view, menu items, my product, the benefit confirmation flow, the asset and recharge paths, and my reservation.

Today the fragment reaches the router in four different ways:
- `navigate("setup/center")` for the settings button.
- `open(activity, url)` for the ID card view and the two kinds of menu item that are built from a URL on each item.
- `openUrl(url)` for my product, for the reservation entry, and for both places that go to `targetUrl`. One is the wallet check callback when `done` is true. The other is the branch where no recharge is needed.
- `openForResult(activity, url, callback)` for the benefit confirmation view.

The router now names its methods by what they need. A call that needs only a URL and no context becomes `navigateSimple`. A call that uses the activity becomes `navigateInContext`. The for-result call becomes `navigateForResult`. The settings route becomes `navigateUrl`. Other call sites, such as the contract handler and the face check navigator, are moving the same way.

I am mapping each old call to the new method with the same shape. No context stays no context, context stays context, and for-result stays for-result. That keeps behaviour the same: each button still passes the same argument, whether that is a URL, the tag, or `getActivity()`.

I could keep the old names as thin deprecated aliases and leave this fragment alone. But that would leave two ways to say the same thing, and the aim is one set of names. The fragment is a large user of the router, so it should move now rather than lag behind.

A few edge cases need care:
- The settings button passes a bare route, "setup/center", not a full URL. I still need to confirm that `navigateUrl` resolves a bare path the way `navigate` did.
- Several listeners pass `getActivity()`, which can be null if the fragment is detached when a debounced click fires. How `navigateInContext` and `navigateForResult` treat a null activity needs a look. It should be no worse than the old methods.
- The `RouterResultCallback` for the benefit confirmation keeps its `onActivityResult(FragmentActivity, ...)` signature, so its body should not change. I will check that the new method still hands results back through that callback.
- The ID card tag is still cast to String, so a missing tag reaches the router as null, exactly as before.

Beyond this fragment, every other caller of the retired names has to move too. That includes result starts that take an Intent rather than a URL, and `RouteUrls.build`, which is becoming `forRoute`. `ServiceRegistry` is also being renamed to `ServiceLocator` in the flows. A project-wide search for the old names should come back empty before the old methods are deleted.

A test should click each entry on the tab and check two things: which URL reaches the router, and whether it went through the context, context-free or for-result path. For the settings button the URL is "setup/center". For the ID card it is the view's tag. For the `targetUrl` paths it depends on `needsRecharge` and on the wallet check result. A URL filter installed on the router could probably record the URLs. The benefit confirmation test should also check that a result delivered to the router reaches the fragment's callback.